The datalogger's log-info reply reports the wrong latest record sequence once a device holds more than 255 records. Only one byte of the sequence is read, and the other byte is ignored. The latest sequence should be read as a two-byte little-endian value, just like the record count, so that large logs are indexed correctly.

Right now parseLogInfo in BleProtocolParser reads the record count from the first two data bytes, low byte first. It takes the latest sequence only from the fourth byte, at data positions 6 to 8. The third byte is never read, and a comment says outright that the sequence only goes from 0 to 255. So for any device where the latest sequence is above 255, we get only its high byte, which is the sequence divided by 256. The fourth byte is actually the high byte, so a large sequence can even look small. The fix is to treat bytes three and four the same way as the count: low byte at positions 4 to 6, high byte at 6 to 8. Both the comment and the Chinese note need updating to match.

The test's fake reply for A50600AB currently writes the count and then 00 followed by a single sequence byte. It needs to write both sequence bytes little-endian too, or the simulated logger would return nonsense. I also want a direct test that parses 2C010501 and pins the count to 300 and the latest sequence to 261. Both values are above 255, so a one-byte read would fail.